BonusAdapter opens its "UNLOCK VIDEO" and "VIEW VIDEO" preference stores with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly, as in the rest of the cleanup that replaces magic numbers with named framework constants. Behaviour must not change.

In onCreateViewHolder, the adapter calls getSharedPreferences("UNLOCK VIDEO", 0) and getSharedPreferences("VIEW VIDEO", 0) on the parent's Context. The comment above them ends by noting that mode 0 is MODE_PRIVATE. That note exists only because the literal hides its meaning. I'll pass Context.MODE_PRIVATE instead and drop that sentence, keeping the part about key presence gating rows 5 and up and choosing the watched style. Inside an adapter I can't use the bare MODE_PRIVATE the way an Activity can, so I qualify it through Context.

MODE_PRIVATE is 0, so the same files open with the same mode. The editors and how they are used stay exactly as they are. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that. There's nothing new to test. The useful check is that previously stored unlock and view keys are still read, so locked and watched rows render as before.